The article detail screen built with Compose needs a toolbar with a back button, a share button and, while the toolbar is shown, the article title on one line between them, cut with an ellipsis. Back should close the detail screen. Share should build the article's sharing URL, track the share and open the system share sheet with that same URL, so analytics and what the user shares never disagree. The screen's calls to the shared URL and Piano tracking helpers also need to follow those helpers' current signatures so the module builds again.

Right now the fragment keeps `article` private and has a private `trackShareClick(sharedUrl)` that sends an ARTICLE_SHARE Piano event with the login id (only when `GroupSharing.hasConsent`), the shared URL and the article's `nid`. Nothing in the fragment exposes a back or share action that a composable outside the class could call. The toolbar content is going into its own composable in the detail package. It needs the article title and two click handlers, so the fragment has to offer these at module level.

I'll make `article` internal rather than private and add two internal methods. `onBackClick` just finishes the hosting activity. `onShareClick` computes the URL once with `URLUtils.getArticleURLSharing(article.url, article.socialSharingBaseUrl)`, passes it to `trackShareClick`, then hands it to `SystemIntentImp.share` with `requireContext()`. Computing it once is the point: the tracked value and the shared value are the same string. I could pass lambdas into the composable so it never sees the fragment. But the toolbar composable takes the fragment itself. Keeping `requireActivity()` and `requireContext()` inside the fragment also means the composable never deals with Android contexts. The article-click tracking in the standard list adapter builds its URL the same way, which keeps share and click tracking consistent.

There are edge cases. `article` is `lateinit`, so the toolbar and both handlers must only run once the article has been assigned, or they throw. `requireContext()` and `requireActivity()` throw if the fragment is detached. A click that arrives during teardown is probably unlikely, but it's worth keeping in mind. The title only renders when `showToolbar` is true, while the back and share icons are always present. The consent check stays as it is: without consent the login id is null.

Some helper signatures have moved, probably as part of the wider rework, so the fragment has to follow them. `PianoUtils.getElementTrackingMap` is now called with `event`, `idSso`, `pathExtra` and `extraInfo` instead of `eventEnum`, `loginId`, `url` and `typeIdList`. That applies to both `trackSeeMoreClick` and `trackShareClick`, and the values passed stay the same. `giveMeCorrectURL` is called as a plain function with the HTML as its first argument instead of as an extension on the string. Its size arguments become `youtubeIframeWidth` and `youtubeIframeHeight`, still fed from `screenHeight` (twice it for width, `screenHeight.dp` for height). The choice between YOUTUBE_EMBED and GROUP_MEDIA_PRINCIPAL still depends on whether the HTML is non-empty and contains "youtube". I still need to check where `giveMeCorrectURL` now lives and whether an import is needed for it.

A test should pin down that `onShareClick` tracks exactly the URL it shares, built from `article.url` and `socialSharingBaseUrl`. It should check that the tracking map carries the article `nid` in `extraInfo` and includes the login id only when there is consent. It should also check that `onBackClick` finishes the activity. For the video path, a case with a YouTube URL and one without should confirm that the embed type is still picked the same way after the call-shape change.